The share screen's "not installed" toasts for Facebook and Twitter pass a bare 1 as the duration. Android lint flags this as a wrong constant, so the click handler carries a lint suppression and a comment explaining the number. The magic number should give way to the named toast duration, and the suppression should go, so readers and lint both see the intent directly.

Right now the click handler in ShareNewActivity is annotated with @SuppressLint("WrongConstant"). A doc comment justifies this: the toasts pass the literal 1, which equals Toast.LENGTH_LONG. Both catch blocks call Toast.makeText with that 1. One is the Facebook branch, after startActivity with package "com.facebook.katana" fails. The other is the Twitter branch, after "com.twitter.android" fails. The suppression only exists to hide lint's complaint about an untyped int in an @Duration parameter. Passing Toast.LENGTH_LONG keeps the same value, so the toasts still show for the long duration. It also lets lint check the argument again instead of being silenced.

Once both calls use the constant, the annotation, its comment and the android.annotation.SuppressLint import all become dead, and I'll drop them. I'd rather not keep the suppression "just in case". It covers the whole onClick method, so it would hide any future wrong constant in other branches. Other literals in this class still need a look before I treat it as clean. The same cleanup is going on elsewhere: raw orientation, layout, colour and result-code integers are being swapped for their named constants. No behaviour test is really needed, since the value is unchanged. A lint run should show onClick free of WrongConstant warnings without any suppression.